The settings screen code still declares its node factory and key-hash setter locals with the project's own NodeFactory and NodeSetter types from app.node. The NodeOps fields these locals are read from are probably now plain Kotlin function values, so these declarations no longer line up with them, and the same problem shows up in several other screen and lambda classes. The settings screens should build again against the standard Kotlin function types, and their layout nodes should be created and updated exactly as they are today.

Each of the three layout-emitting blocks in ExtractSettingsScreens follows the same sequence. It reads the compound key hash and the current CompositionLocalMap, materializes a modifier, and takes NodeOps.constructor into a local typed as NodeFactory. It calls startReusableNode, creates a node only when composer.inserting is true and otherwise reuses the node, and pushes the measure policy and local map through RuntimeUtils.updateNode. Finally it takes NodeOps.setKeyHash into a local typed as NodeSetter and calls ComposeNodeUpdater.applyKeyHash only when inserting or when the remembered value is not Intrinsics.areEqual to the key hash. The only parts that depend on the app.node wrapper types are the two local declarations and their imports.

The problem is that the declared types and the values they hold no longer agree. The sibling classes in the same change replace NodeFactory and NodeSetter (and KeyHashSetter in the app.uinode variants) with kotlin.jvm.functions.Function0 and Function2 in the same positions, so the node constructor and setters are probably exposed as ordinary Kotlin lambdas now. I plan to retype the locals to Function0 for the factory and Function2 for the key-hash setter, and to swap the two app.node imports for the matching kotlin.jvm.functions imports. ComposeUiNode and NodeOps stay imported because they are still used.

I could also drop the locals and pass NodeOps.constructor and NodeOps.setKeyHash straight into createNode and applyKeyHash. That would read well, but every other file touched here keeps the local-variable shape, and keeping it means the control flow around inserting and the remembered-value check stays unchanged. I could also keep NodeFactory and NodeSetter alive as interfaces that extend the function types. That would add an extra layer that nothing needs once the fields hold plain function values. A straight type swap is the smallest change that compiles.

The new types are raw, which may bring unchecked warnings, but Function0 and Function2 are erased the same way at runtime, so behavior should not change. I still need to confirm that composer.createNode and ComposeNodeUpdater.applyKeyHash accept Function0 and Function2, or something those types can be assigned to. I also need to confirm that app.node.NodeFactory and NodeSetter have no remaining users in this file, so removing the imports cannot break anything. In the other files I should check that Function0 is actually imported wherever it is now named, because a few of them name it without adding an import line. The rest of the project should be searched for any remaining uses of NodeFactory, NodeSetter and KeyHashSetter.

For tests, the main check is that the module compiles. Beyond that, a composition test of a settings screen should pin down that a node is created on first composition and reused on recomposition. It should also show that the key hash reaches the node when inserting and again when the compound key changes, but not when the key is unchanged. The measure policy and locals should end up applied the same way as now.